The folder click callback, and the screen code around it, refer to Kotlin runtime pieces through short, opaque names: a lambda base class and function interface with unclear names, a null-check helper, a coroutine launch helper that takes magic arguments, and a unit singleton. This makes the code hard to read and hard to keep in line with the other screens. These references should use the standard Kotlin runtime names, so the code reads as plain Kotlin interop. Click-to-navigate behaviour must stay exactly the same.

Right now FolderClickHandler extends b9.l_2 and implements a9.l_2. Its single-argument callback is named k. It checks the folder list with b9.k_2.b. On a cache miss it starts LoadFolderContents through z8.a_2.m(scope, null, 0, job, 3), and it returns p8.k_2.a. Given the call shapes, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNull, BuildersKt.launch and Unit.INSTANCE. The other screen files that pass this callback along, such as FolderItem's onClick and GridItemsContent's onItemClick, use the same opaque types. So the cleanup has to happen in all of them together, not only in this class.

I'll switch to the real types: Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. I won't add wrapper aliases. Callers such as FolderClickAction already call onClick, and once they call onClick.invoke, the method has to be named invoke, or dispatch breaks. The launch call needs care. The old call passed null and 0 with a mask of 3, meaning "use the defaults for context and start". I'll make those defaults explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. That keeps the same behaviour without relying on the synthetic $default mask.

The rest of the method stays as it is. It reads viewModel.media, fetches the folder at index, which throws IndexOutOfBoundsException if index is out of range, reuses the SoftReference cache when it is still alive, and navigates with t3.k_2.m to "dest_view/" plus the folder name. Two null cases stay as they are: the null list on the second read, which the existing comment describes, and the null check on the first read. A test should pin down three things. A cached folder sets mediaSource.list and navigates without launching. A cache miss launches the load and still navigates to dest_view/Camera for a folder named Camera. The return value is Unit.INSTANCE.